The leso search requests, HotSearchRequest among them, still compile against the old coresdk API. That API lives in the base and request packages and uses HttpParameter and RequestCallback, but the SDK now exposes BaseUrlBuilder, HttpRequest and ResponseCallback from its builder, params and task packages. These requests need to build and run against the reorganised core SDK so the search module keeps working.

HotSearchRequest extends LesoHttpCommonRequest. It takes a RequestCallback in its constructor and overrides getRequestUrl(HttpParameter), returning a CommonUrlBuilder for the hot-search path. Those types come from com.letv.coresdk.http.base and com.letv.coresdk.request. In the new SDK layout BaseUrlBuilder sits in http.builder, the parameter type is http.params.HttpRequest, and the callback is task.ResponseCallback. The new abstract DataLoader declares getRequestUrl(HttpRequest). So the override signature has to match that exactly, or @Override fails to compile.

The fix is a signature and import change only. The URL path, the CommonUrlBuilder usage and the parsing stay as they are. I'm not adding adapters or keeping aliases for the old names, because every sibling request (TVDetailRequest, CountReportRequest) moves the same way. LesoHttpCommonRequest itself probably needs to extend DataLoader and take ResponseCallback, and CommonUrlBuilder needs to accept the new HttpRequest params; I still need to check both. One naming trap: a separate com.letv.core.http.request.HttpRequest class exists, so the import here must be the coresdk params one. A test should confirm the hot-search URL is still built and that the callback still receives the parsed album list.